The notice detail screen still talks to the pull-to-refresh layout and the event bus through short, unclear names, such as single-letter methods on `mRefresh` and `c_2.d().c(...)`. It also logs through `Constants.TAG`. That makes the refresh and preview wiring hard to read and out of step with the other notice and report fragments, which use the library's normal API.

The screen should use the public SmartRefreshLayout and EventBus names and the shared `AppConfig.TAG`. Its behaviour must stay exactly the same:
- header and footer are set, and load-more stays disabled
- refresh is disabled when a notice is passed in
- the refresh indicator stops on success, failure and error
- tapping an attachment still opens the preview with the right image

Right now `initRefresh` sets a header and footer through two overloads of `mRefresh.a(...)`. It registers an empty load-more callback through an interface called `e_2`, with method `b(f_2)`, and a refresh callback through `g_2`, with method `a(f_2)`. It then turns off load-more with `b(false)`, and turns off refresh with `g(false)` when `notice` is non-null. The response handlers end the indicator with `b()` and sometimes `a()`. The attachment click posts an `AttachmentSelection` through `c_2.d().c(...)` before starting `ShowPreviewActivity`. None of these names says what it does, and the sibling fragment and `ReportItemFragment` are moving to the real library API. This file has to follow, or it stays hard to read and out of line with them.

I'll map each call to its named equivalent, going by argument type and arity rather than by letter:
- `a(ClassicsHeader)` becomes `setRefreshHeader` and `a(ClassicsFooter)` becomes `setRefreshFooter`.
- The `e_2` callback becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- The `g_2` callback becomes `setOnRefreshListener` with `onRefresh`.
- `b(false)` becomes `setEnableLoadMore(false)` and `g(false)` becomes `setEnableRefresh(false)`.
- The no-argument `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`.

The overloaded `a` and `b` are the tricky part. Here `b(false)` and `b()` mean different things, so I have to read each call site by its signature. That matches what `NoticeInfoFragment2` and `ReportItemFragment` do for the same calls.

For the event bus, `c_2.d().c(x)` becomes `EventBus.getDefault().postSticky(x)`. It has to be sticky, not a plain post. The preview activity is started only after the event goes out, so a non-sticky event would be gone before the preview subscribes, and the preview would open with no selection. The other fragment makes the same swap, which backs this reading. I'm changing names only, not behaviour.

The log tag moves from `Constants.TAG` to `AppConfig.TAG`. I still need to check that `AppConfig.TAG` holds the value I expect, so existing log filters keep working. The `AppComponent` import already points at `di`, so nothing changes there.

Some behaviour has to stay exactly as it is:
- The load-more listener stays empty and load-more stays disabled.
- Refresh is still disabled only when `notice != null`. In that case `logNoticeId` is never triggered by a pull.
- `showNoticeMembers` and `showNoticeError` still end both refresh and load-more.
- `showNoticeDetail` ends only refresh, on both the success and the failure branch.

The existing `get(0)` on the notice list, which throws on an empty list, is not part of this work. I'm leaving its logic alone and not touching it here.

The other fragments sharing these aliases are being moved the same way, and any remaining users of the `rf`, `xb` and `app.refresh` types probably need the same treatment before those types can go. For verification I'd check these cases:
- A pull on a screen opened without a notice ends the spinner after a detail success, a detail failure, a members response and an error.
- A screen opened with a notice cannot be pulled.
- Tapping the nth attachment opens the preview at position n with the full attachment count, which shows the sticky event reached the activity.